The abstract binding classes such as TitleBinding3 extend an unclear base, h1.v_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding so they work with the normal data-binding runtime and tooling, and their constructors should pass arguments in the order that base expects.

TitleBinding3 extends h1.v_2. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the binding component last. The other abstract bindings do the same: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ProgressListBinding and the rest all extend v_2 and call super(count, _root, component). The counts are 0, 1 or 3 depending on the class. To get rid of that unclear type, I'll switch every one of them to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call needs its arguments reordered. If I only changed the superclass, the calls would no longer fit that constructor.

Each class has to keep its own count: TitleBinding3 stays at 0, BaseRadioBinding at 1, ProgressListBinding at 3. Swapping the count with the component would be the easy mistake to make. The fields, mTitleValue, mFlagValue and titleView, stay as they are. The generated Impl subclasses and any code that relies on v_2-specific members probably need a look. A test should check that each binding builds, that it exposes its root and its view field, and that its setters still work when run through ViewDataBinding.